The network-state dispatcher no longer fits the classes it talks to. It reads and writes the fragment's "prepared" flag and the classify home view model's pending-refresh flag as raw fields. It also builds the ErrorPageExpose analytics call through an older page-tracker helper with a trailing argument list that the tracker no longer takes the same way. The dispatcher should work against the current public surface of those classes and the tracker. Behaviour must not change: the same events with the same "No network" title, the same flag handling, and the same refresh and onDataReady calls.

Today, when connectivity drops for an activity target, the collector sets networkLost, takes currentTrackPage(), and calls EventTracker.track. It passes "ErrorPageExpose", a params map built by PageTracker.buildParams from the page's name, type and source, and a "No network" error_title extra, followed by null and 20. The fragment branch does the same with the fragment's page, after setting isPrepared directly. On reconnect it only clears isPrepared. The ClassifyHomeViewModel branch reads isPendingRefresh directly and calls refreshBlocks(true) when it is set. The activity and fragment branches also read PageTracker.lastPage into a local that is never used. The likely cause is that these targets now keep their state behind accessors, since they are probably Kotlin properties, so field access no longer matches. The tracker probably now takes a TrackPage and an options object in place of the prebuilt map and the null, 20 tail.

I'll switch the flag reads and writes to isPrepared()/setPrepared() and isPendingRefresh(). I'll pass the TrackPage straight to EventTracker.track with a default analytics2.TrackOptions. The unused lastPage read goes away, and the PageTracker import with it. I'd rather hand over the page than keep building params by hand here. That keeps the param shape in one place in the tracker and avoids a second copy of how name, type and source map to keys. I need to confirm that a default TrackOptions matches what the old 20 flag meant. The activity branch still writes networkLost and reads networkOverlayView and currentTrackPage() directly. That relies on BaseActivity exposing those as @JvmField fields and a public method, which that class now does.

A test should check that each disconnected emission sends one ErrorPageExpose for the target's page with error_title "No network". For fragments it should also check that the flag is set and onDataReady runs every time. Reconnect should only clear the flag and call nothing else. The classify view model should refresh with true only when a refresh is pending.